The RAM screen's API-level checks compare Build.VERSION.SDK_INT against a bare 16, and similar magic numbers for API levels, intent actions, extras and dialog buttons appear across the app. Readers have to look up what each number means. Version checks should state the Android release they refer to, with unchanged behaviour.

In RBActivity, two blocks are gated on Build.VERSION.SDK_INT >= 16. One works out used memory in whole megabytes from mi.totalMem and mi.availMem. The other computes the percentage values, which the inline comment says are only available from API 16. The bare 16 hides that this is Jelly Bean, which is when MemoryInfo.totalMem appeared. I replace both literals with Build.VERSION_CODES.JELLY_BEAN. It has the same value, so the comparison, the branches and the arithmetic inside them stay exactly as they are. I deliberately leave the existing truncation comments and math alone.

This is part of a wider cleanup. The same swap applies to the KITKAT and LOLLIPOP checks in other activities. Literal strings and numbers give way to Intent.ACTION_MAIN, BatteryManager.EXTRA_TEMPERATURE and DialogInterface.BUTTON_NEGATIVE. The only nuance is keeping >= versus > and < exactly as written. No new test is needed beyond confirming the build and that the RAM figures still show on devices at API 16 and above.